The bucket-title branch of AlbumHelper's story-labelling code is hard to read. Before each comparison it copies a TransitionConstants value into a throwaway local with a meaningless numbered name such as i10, i11, i12 or i13. A reader has to look back up to see which constant each check is about. This matters most in the deeply nested titledFourth, titledRangeEnd, periodType and otherPeriodType branches. I want these checks to name the constant they test directly, so the intent is clear at a glance, while every story gets exactly the same bucket name and story time as it does today.

Right now, inside the nested else-chain that assigns titles to story3, several checks first load a constant into a local and then compare against it. i10 holds TransitionConstants.titledFourth and i11 holds titledRangeEnd, and each is tested as storyType == iN or subType == iN. i12 and i13 hold periodType and otherPeriodType, and each sits in a range test of the form iN <= storyType && storyType <= iN, with the same form for subType. Each local is used only in the condition right after it, so the temporaries add nothing except noise and numbered names that hide which constant is meant.

I will inline each constant reference straight into its condition and drop the locals. The period checks have lower and upper bounds that are the same constant, so they are really equality tests. Collapsing them to == is tempting, but I will keep the existing <= form exactly. That keeps this a purely mechanical readability change with no way to alter behaviour. Tidying the range form can be a separate step if anyone wants it. I also leave alone the comment that explains why titledRangeEnd has no fallback title, because it still describes what the code does. The earlier i9 check and any similar patterns elsewhere in the file probably deserve the same treatment, but I am limiting this to the four branches named in the task.

Edge cases are minimal. If these are constant fields, reading them twice gives the same value as reading them once into a local. I should still confirm they are static finals rather than mutable fields, just to be sure. Nothing else needs to change. A test should run stories whose storyType or subType equals each of titledFourth, titledRangeEnd, periodType and otherPeriodType through this path. It should check the bucket name, and for the period types the story time from dateFormatter.formatPeriod(endTime). It should also show that an existing non-empty bucketName is kept for the period types.